In the group-membership screen, the "request timed out" notice appears on every request, even ones that succeed quickly or fail for other reasons. It should appear only when the network request actually times out, so users aren't told about a timeout that never happened.

Right now the overridden getRetryPolicy() on the request builds a DefaultRetryPolicy with a 5000 ms timeout and no retries, but it also sends REQUEST_OUT_TIME to the handler as a side effect. Volley asks the request for its retry policy during normal processing, so the message fires whether or not anything timed out. That is the cause. Probably it may also fire more than once per request if the policy is queried repeatedly. The error listener only dismisses the dialog and logs.

I'll make getRetryPolicy() a pure getter again and move the notification into onErrorResponse, sending REQUEST_OUT_TIME only when the error is an instance of TimeoutError. Other errors still just dismiss the dialog and log, as they do today. A test should pin that a successful response never produces REQUEST_OUT_TIME, a TimeoutError produces it exactly once, and non-timeout VolleyErrors do not produce it.